In GrOnlineServiceActivity, the initWebView method takes its WebView argument under the name mWebView. The m prefix conventionally marks a member field, so the parameter reads like a field, and if the activity has a field of that name it is hidden inside the method. That makes the method harder to read and review, and it invites mistakes where code meant to act on the passed-in view could end up acting on the field. The parameter should be named like a parameter. How the web view is set up and behaves must not change.

Today initWebView(errorPage, mWebView, progress, flag) hides the error page, returns early if the view is null, and then sets up the passed view. It sets the scrollbar style, makes the view visible and sets LOAD_NORMAL caching. It attaches a DownloadListener that opens the URL through an ACTION_VIEW intent started from the view's context, and a WebViewClient whose onReceivedError shows the error page, hides the view and puts the description into gr_error_desc. It also enables JavaScript and sets a WebChromeClient. Every one of these calls goes through the parameter named mWebView. That name follows the member-field convention, so a reader assumes the method works on activity state. If the class does declare an mWebView field, which the naming suggests but I still need to check, the parameter shadows it and lint would flag a hidden field.

The fix is to rename the parameter to webView and use that name for every reference in the method body. That includes the captures inside the anonymous DownloadListener and in WebViewClient.onReceivedError. I am not dropping the parameter in favour of the field, because the method is given a view from outside and may be called for more than one view. The parameter stays final so the anonymous classes can still capture it.

The risk is a reference left unchanged. If a field called mWebView exists, a missed mWebView would still compile but would point at the field, so onReceivedError could hide the wrong view or a download could start from the wrong context. So I have to catch every use, including any in parts of the method I am not editing. Callers pass the argument by position, so they need no change. A test should check that a load error hides the WebView that was passed in and shows the error page, and that downloads start from that view's context.